The credit transfer amount screen no longer builds against the current top-up and consumption APIs. The top-up view model's credit transfer call, the result screen's intent builder, the bottom sheet builder, the consumption plan's transferable balance access and the info label views have all changed their named parameters or accessors, and this screen still uses the old ones. Sibling screens such as the credit card and scratch card flows have already been brought in line. Please update this screen so it compiles again and keeps the same transfer, balance display and confirmation behaviour.

This activity passes values to several collaborators by name. When the transfer state resolves, it builds the result screen intent with error and transferSuccessMessage. It reads the transferable balance as a consumptionPlan property. It sets the max-amount and balance labels through setErrorMessage calls. It builds the confirmation sheet with a contentView argument. It calls topupViewModel.transferCredit with customerMsisdn, amount and currency. Those names no longer match their targets, so the file fails to compile. The other top-up screens are moving the same way: the credit card screen now reads topupViewModel properties and getTransferableBalance(), and the scratch card screen passes omnisError to its result intent.

I am keeping this to the call sites. The result intent now gets omnisError and successMessage. The balance comes from getTransferableBalance(), keeping the same null fallback to 0.0. The labels are assigned through the errorMessage property. The sheet builder takes view. transferCredit gets myMsisdn, beneficiaryMsisdn, quantity and reference. Putting back the old names on the callee side is the other route, but it would conflict with the sibling screens that already use the new names, so I follow them. The values passed are unchanged. In particular, the displayed currency string now goes into the parameter called reference. That pairing probably deserves a look in the view model, to confirm it expects that value there.

Nothing about the arithmetic changes. The ratio rule stays as it is: the balance is multiplied only when the ratio is positive, and a null balance still falls back to 0.0. The msisdn and beneficiary null checks still guard the transfer call, so a missing plan msisdn or beneficiary phone number still skips it silently. Assigning errorMessage with a parenthesised getString is only a syntactic swap. I should check that the property setter shows the message the same way the old setter did.

A test should pin down three things. The label texts should match the computed max and remaining amounts for both a positive and a non-positive ratio. The transfer should receive the plan msisdn, the beneficiary number and the entered amount in the right slots. The result intent should carry the view model's error and success message.